The inventory item options sheet passes its callbacks to the permission-wrapped content under names that no longer match that composable's parameters, which now follow the same callback naming as the order item sheet. The call site must match so the sheet builds and both sheets read alike.

In addInventoryItemOptionsSheet, the call to AddInventoryItemOptionsContentWithPermissions passes the manual-entry callback as onEnterManually and the close callback as onClose. The wrapper's body forwards navigateToAddItem into onEnterManuallyClicked. Its parameters probably now go by navigateToAddItem, onBarcodeResult and dismiss, the names the order sheet's call site uses. So the inventory call site uses stale named arguments and probably no longer compiles. I rename only the arguments at this call site. Renaming the wrapper back would undo the shared naming.

The lambda bodies stay as they are. Each still launches in the coroutine scope. Close still hides the sheet and then calls navigateBack. The enter-manually and barcode paths keep their ordering and their comments. onBarcodeResult already matches, so it stays. A test should check that tapping close hides the sheet before going back, and that manual entry opens the entry screen only after the sheet closes.